The follow-up record component, like the other customer-management components, still wires its model and view providers through the contract's `Model2` and `View2` interfaces. The contracts should expose just `Model` and `View`, and every component should bind those. The duplicated "2" variants confuse maintainers, and the wiring has to agree with the contracts or the module won't compile.

In `FollowUpRecordComponentImpl`, the model provider comes from `com.renvanix.customermgt.di.FollowUpRecordPresenterFactory.create(builder.module, modelProvider)` and is typed as `Provider<TraceListContract.Model2>`. The view provider comes from `FollowUpRecordViewFactory.create(builder.module)` and is typed as `Provider<TraceListContract.View2>`. Both providers are then handed to the presenter factory. The contract's types are being consolidated to plain `Model` and `View`, so the `Model2`/`View2` names have to go from this wiring. I only need to change the generic type arguments. The factories, `DoubleCheck` scoping, `FollowUpRecordModel` creation and presenter construction all stay as they are.

The same rename applies to the sibling components: CMS, AddVisit, AddFollowUp, AppPolicy, AddCustomerDetail, CustomerMgt, InsuranceSituation and probably others. I'm handling them together so that no contract is left half-renamed. I still need to check that the module's provide methods, the presenter factory's constructor parameters and the activities implementing the view interface use the new names too, or type inference will fail. The main test is a compile of the whole module. After that, a smoke run of the follow-up record screen should confirm the presenter still gets its model and view injected.